Serializing an OCBC model fails: the model declares itself Serializable, but its JGraphX graph and its parsed model file cannot be serialized. Separately, the related edges found for a cell are wrong, because node IDs are compared by reference rather than by content. Both need fixing so models can be saved and copied reliably.

OCBCModelImpl implements Serializable, and the OCBCModel interface extends Serializable too. Yet it holds an mxGraph in graphX and an org.w3c.dom Document in modelFile. Writing the model through an ObjectOutputStream probably throws NotSerializableException on those fields. I mark both transient rather than wrapping or converting them. The graph can be rebuilt from the model, and the file is only a parsed copy of the source. After deserialization both come back null, so getGraphX returns null until setGraphX is called, which the field comment already says. I extend that comment to explain why the fields are skipped. Callers that read getModelFile after a round trip still need a look.

In the loop that collects edge cells related to a cell, getID() values are compared with ==. That only matches when both sides are the same String object. IDs parsed from a file or built separately are different objects even with equal text, so edges are missed. I switch to equals on the source and target IDs. A test should serialize and deserialize a model that has a graphX and a file set. It should also check that related edges are found when the IDs are equal strings held in distinct objects.